The Epoxy-style model class for MarketHomeTitleView declares a local `view` in handlePostBind, handlePreBind and onVisibilityStateChanged and never reads it. These pointless redundant casts add noise and trigger unused-variable warnings. The methods should do the same work without them.

In MarketHomeTitleViewModel_, handlePostBind, handlePreBind and onVisibilityStateChanged each begin by casting `object` to MarketHomeTitleView and storing it in a local `view`. The parameter already has that type, so the cast does nothing. Nothing afterwards reads `view`. In the two bind hooks only validateStateHasNotChangedSinceAdded runs, with its position argument, and onVisibilityStateChanged has an empty body. The locals are probably boilerplate from a template, kept even when no property needs them, and they show up as unused-variable and redundant-cast warnings.

I am deleting the declarations and leaving the validation calls and their messages as they are. That is simpler than suppressing the warnings, and it leaves nothing behind that looks like it might matter. onVisibilityStateChanged ends up empty but still overrides the base method. Similar generated models elsewhere probably repeat the pattern and need a look too. A test should check that the validate calls still fire with the same messages.